In RecommendAdapter's image binding, constraint ids are cleared with a bare -1 literal. Readers have to rely on a comment to know what that number means. The same pattern appears in WorkCollectBaseAdapter. These values should be written in a self-explanatory way so the layout-switching logic reads clearly and doesn't invite mistakes. Layout behaviour must stay exactly the same.

Right now onBind picks between two arrangements based on whether first_pic_width is less than first_pic_height. In the portrait case, the image is pinned to ConstraintLayout.LayoutParams.PARENT_ID and the bottom bar sits over its bottom edge. Otherwise the bar sits below the image. Because holders are recycled, each branch clears the constraint the other branch set, and it does that by assigning -1. That number is what ConstraintLayout treats as unset, but the code doesn't say so; only a comment explains it. The portrait branch already uses the PARENT_ID constant, so the bare numbers stand out.

I'll replace every -1 with ConstraintLayout.LayoutParams.UNSET. This is a readability change with the same value, not a behaviour change, so no edge cases shift. WorkCollectBaseAdapter uses the same pattern with a bare 0 for the parent as well, so I'll switch it to PARENT_ID and UNSET in the same pass. Other adapters probably do this too and still need a look. A test doesn't add much here. A recycled holder bound first with a portrait item and then a landscape one should still lay out correctly.